The Android parking-app sources carry redundant code that static analysis flags. There are needless toString() calls on values that are already Strings, empty-string concatenations in log calls, an unnecessary cast, and a local variable that is created only to be returned. We want these cleaned up across the app with no change in behaviour, so warnings stop hiding real issues.

In VehicleOutDialog, newInstance builds a VehicleOutDialog into a local and returns it on the next line. The fare loop calls fareInfo.toString() before split("-"), which suggests fareInfo is already a String. If so, toString() just returns the same object and adds nothing. I'll return the constructor result directly and split fareInfo itself. The "bs_fare" / "per_hr" / "max" formatting and the str[3] index stay exactly as they are. I am only touching noise, not the parsing. That includes leaving the lack of a length check on the split result alone.

The same patterns recur elsewhere, so I'll fix them together. There are toString() calls on Config.getVehicleFlag(...) and on fare strings, "" + str inside Log.e calls, and a (List<String>) cast on getVehList(). Dropping toString() and the cast is only sound if the declared types are already String and List<String>. I still need to confirm those getters' signatures, or compilation will tell me. No new test is needed. The existing receipt-formatting output, for example "0-2-20-bs_fare" becoming "0-2H-RS.20,", should come out identical.